When the main thread throws an uncaught exception, the app's crash handler still posts a friendly message and a redirect to the login page to the main looper. That code never runs, so the app freezes instead of crashing cleanly, and the error isn't logged. Main-thread crashes should end the process properly, be logged, and background-thread errors should keep the friendly recovery.

Today initCrashHandler installs a default uncaught exception handler that, for any thread, posts work to a Handler on the main Looper to show a friendly prompt and send the user to login. When the failing thread is the main thread itself, its looper has already died. The posted message never executes and the process is left hanging with nothing on screen and nothing in the log. I'll log every uncaught exception with the thread name first. Then I'll compare the thread against Looper.getMainLooper().thread. In that case I hand off to the saved defaultHandler. If there is none, I kill the process and call System.exit so it doesn't linger. Then I return early.

Background-thread exceptions keep the existing recovery path, since the main looper is still alive to run the post. A test should check two things. A main-thread throw reaches the previous handler or ends the process. A worker-thread throw still reaches the login redirect without crashing.